Importing state pools from an sp.txt file has two failure modes. A malformed line that cannot be parsed into a map crashes the import with a null pointer. And if overwriting an existing pool fails partway, the old pool is left deleted. Both should be handled without data loss.

When reading sp.txt line by line, the loop calls getMapFormText(str) and then immediately calls map.get(OID). If the parser returns null for a line it cannot read, which it probably does for malformed text, this throws a NullPointerException. The loop already has a path for a missing or empty oid: it prints that sp.txt contains an error record and breaks. A null map is the same kind of bad record, so it should take that path. Treating a null map as a null oid does that with the least disruption.

The overwrite branch is the second problem. When sp_.oid is non-empty, the service deletes sp_ and then adds sp. If addStatePool(sp) throws VCIError, the old pool is already deleted and nothing replaces it. I don't know whether the service offers a transaction or an update call, so I can't lean on either. Instead I catch VCIError, add sp_ back, and rethrow so the caller still sees the failure. If that re-add also fails, its error replaces the original one, which is acceptable. A test should make addStatePool fail on the new pool and check that the old pool is still present and the error still propagates. A second test should feed an unparseable line and check that the loop stops cleanly instead of throwing.